When a user who has never set a school opens the edit-my-info screen, picks a school from the school list and returns, the screen fails: the new school is not applied and its name is not shown. Picking a school should work whether or not one was set before. Separately, reading back the cropped avatar should not leave the file's stream open.

When the school list returns, the result handler takes the School from the bundle and compares the stored schoCode with the new code by calling schoCode.equals(schoolCode). For a user without a school, schoCode is probably null, so that call throws before the code is reassigned and before the city and province codes are looked up. I treat a null schoCode as a change, so the new code is taken and cityCode4 and provCode are derived from it. I keep the receiver as the stored field, not the incoming code, since getSchoCode() on a picked school is expected to be set. The test should log in a user created with a null school, pick a school, return the result to the edit screen, and check that the school-name view shows the chosen school's name.

While in this handler, I also look at the avatar branch. It decodes the crop output from openInputStream(getIconFileUri()) and never closes the stream. I keep the stream in a local and close it in a finally block. An IOException on close is only logged, so the decoded bitmap is still used, and the existing FileNotFoundException handling stays as it is.